The project should build with a Java language level that has no lambdas and no try-with-resources, but the shared utility class and a few other classes still use both. The utility class's file, stream and contact-cursor helpers, and its app-list sorting, need to be written without those features. They must behave exactly as they do today: the same return values, the same fallbacks, the same logging, and resources still closed on the normal path. Many one-line methods written as compact blocks are also hard to read and should use ordinary multi-line formatting.

The utility class relies on newer Java syntax in several places. logToFile, calcCrc32, downloadFile, getContactName, getContactIdByNumber, getContacts and getPathFromUri each open a writer, a stream or a Cursor in a try-with-resources header. The app list is sorted with a lambda passed to Collections.sort. Neither form compiles at an older source level. Classes outside this one have the same problem: the firmware runnable reads its file through try-with-resources, and ButtonCallback hands lambdas to workerExecutor.

For the streams, I open the resource first and then use a nested try with a finally that closes it. An outer catch keeps the existing error handling, so logToFile still logs "log file: " plus the message, and calcCrc32 still logs and returns -1. With the resource handling spelled out, FileWriter and IOException get imports and lose their fully qualified names. For sorting I use an anonymous Comparator<AppItem> that calls compareToIgnoreCase on the names. That needs an import of java.util.Comparator. It keeps the case-insensitive order by name.

The cursor helpers need more care, because today they return from inside the try block. I can't close the cursor after a return, so I hold the result in a local variable. The cursor is null-checked, read, and closed inside the try, and the method returns the local at the end. getContactName and getContactIdByNumber start from null and still return null when there is no row or something throws. getPathFromUri is the subtle one. Today it falls back to uri.getPath() whenever the query returns no cursor, no first row, or fails. So I start the local from uri.getPath() and overwrite it only when moveToFirst succeeds. The file-scheme early return stays before the query. If getString(0) yields null, the method returns null, as it does now. getContacts keeps adding one ContactItem per row and returns the list even after an exception.

In downloadFile the input and output streams move out of the resource header. The finally closes out and then in, and the outer catch is unchanged. The mkdirs failure and the non-OK HTTP response still log and return false. I also expand the one-line bodies of log, logInfo, logError, parseHour, parseMinute, sleep, waitForResponse, the version-part parsing and the Cyrillic lookup loop. These are formatting changes only. parseHour and parseMinute still return 0 on any exception. sleep and waitForResponse still restore the interrupt flag. The Cyrillic loop still stops at the first match.

In the other classes, the firmware runnable gets the same nested try/finally around its FileInputStream. ButtonCallback's three executor calls become anonymous Runnables. An anonymous class can only capture newState at an older language level if the variable is declared final, so I still need to check how newState is declared there. Beyond these files, the rest of the project probably needs a search for remaining lambdas, method references and resource headers, plus the build's source and target settings.

A test should compile the project at the older language level. For the helpers, it should check that calcCrc32 matches a known CRC for a sample file and returns -1 for a missing path. getPathFromUri should return uri.getPath() for a file Uri and when a content query gives no rows. The contact lookups should return null for unknown ids or numbers. App sorting should ignore case. With logFile set to 1, each log call should append one timestamped line with its level. parseHour and parseMinute should return 0 for malformed text.